On the evaluate-result screen, the "evaluate next" button opens the next remaining submitted work in the wrong viewer. It chooses the viewer from the work type handed to this screen, not from the type of the work being opened. When a mission accepts mixed work, an image submission can open in the web-page viewer, and so on. Each next work should open in the viewer that matches its own type: office, image, or web page.

Today `onViewClicked` handles `btn_evaluate_next` by taking the first entry of `submitViewsBeans`. It then branches on the activity's `workType` field: 2 goes to `OfficeStuWorkActivity`, 1 goes to `ImgStuWorkActivity`, and anything else goes to `LocalWebActivity`. That field comes from the intent via `getIntExtra(WORKTYPE, 0)`. So it describes whatever work led into this screen, or it is 0 when the extra is missing. It says nothing about the bean being opened. A mission whose first type is 0 but whose next submission is an image therefore sends the teacher to the web viewer.

Each `SubmitViewsBean` already carries its own `getWorkType()`, so I branch on that and leave the three targets and their arguments as they are. I could instead fix up `workType` when the activity starts, but the remaining works can differ from one another, so the per-bean value is the right source. The `workType` field stays read from the intent, and the old comment tying the web-page fallback to a missing extra no longer fits this path, so it goes. A bean type other than 1 or 2 still falls through to the web page. The test should hand in a second work with type 1 while the first is type 0. It should then assert that `ImgStuWorkActivity` opens with that work's code and that the result screen finishes.